The settings screen's "clear cache" is tested against files the test itself plants under hand-picked cache folders. It never checks that pictures the app really downloaded get deleted. The image loader still runs with its default configuration, so its disk cache may sit somewhere the clear action never touches. The logout test should prove that the pictures the app actually cached on disk are gone after "clear cache" reports "清理完成.".

Right now logoutClearsTheCacheAndHoldsAtTheNextStart creates two empty files by hand, xcache/P_1 and img_xcache/P_2.jpg under cnx.getCacheDir(). It clicks delete_linearlayout and asserts both files no longer exist. That only proves the cleaner deletes whatever matches its own guess of where and how files are named. Meanwhile XWCApplication initialises ImageLoader with ImageLoaderConfiguration.createDefault, so the real picture cache probably lives in the library's default location under default names, and nothing ties the two together.

The application now sets up the disk cache explicitly, in an xcache_img folder under the cache dir with names prefixed P_, so the clear action and the loader agree. The test should look at the actual directory: ImageLoader.getInstance().getDiskCache().getDirectory(). It should wait until the app has written at least one picture there, and after the click assert the folder lists zero entries. Querying the loader for its directory beats hard-coding the path again, because the test then follows the configuration instead of repeating it.

One catch is that the application process starts with this test. The singleton loader was initialised before this test's cache folder became the one cnx reports, so it may point at a stale directory. So I destroy the ImageLoader and call onCreate on the XWCApplication again at the start of the test, which re-inits the loader in this test's folder. The wait must guard against list() returning null before the folder exists. Whether the clear action's own code already targets xcache_img with the P_ prefix still needs a look.